The handlers behind the duration popup menu have names and comments that describe the wrong action. The method that sets the secondary whole glyph is called "dotted", the one that sets the flat accidental is called "no accident", and so on down the list. Anyone reading or changing the menu wiring is misled about what each entry does, and it is easy to hook a new item to the wrong handler. I want every handler and its call-site comment to be named for what it actually sets, with no change to what the menu does.

Right now each menu item's ActionListener calls a private handler, and each handler writes one static field on DurationPanel and then repaints MainWindow.frame. Six handlers assign GlyphRegistry.secondaryWholeGlyph, secondaryHalfGlyph, secondaryQuarterGlyph, secondaryEighthGlyph, secondarySixteenthGlyph and secondaryThirtySecondGlyph to durationDecorator. Five handlers in this set assign SpacedGlyphs.leadGlyph, narrowGlyph, squareGlyph, shortGlyph and trailGlyph to accidentDecorator. The assignments form a clear sequence, but the names attached to them are selectDotted, selectTriplet, selectSixtyFourth, selectDoubleWhole, selectAccent, selectTenuto, selectStaccato, selectNoAccident, selectTie, selectRestOption and selectRest. None of these matches the field it writes. selectTenuto, for example, sets the thirty-second secondary glyph, and selectRest sets an accidental.

The cause is naming drift, not a logic error. The comments inside the listeners simply repeat the wrong method names, so the mismatch is the same in both places. The code itself says what the names should be. The secondary glyphs go into the same durationDecorator slot and replace the left-column duration, so that column is probably the rest column. Whole through thirty-second rest follows the order of the registry fields. The accident handlers only touch accidentDecorator and follow the run lead, narrow, square, short, trail. Read in menu order, that maps most naturally to double flat, flat, natural, sharp and double sharp.

I will fix this by renaming the handlers and rewriting the listener comments to match, leaving every method body alone. Another option would be to reassign which handler each listener calls so that the old names become true. That would change which glyph each menu entry produces, which is a behaviour change nobody asked for and would break users' expectations of the menu. Renaming keeps the runtime behaviour the same, because every listener still reaches the same body. The item variables themselves, such as halfItem, accentItem and tieItem, are also poorly matched to what they trigger. Renaming them touches construction and layout code, so I would rather review that separately than fold it into this rename.

Edge cases are about the rename being complete. Every method is private, so nothing outside this class can refer to the old names, and the compiler will catch any call site I miss. One accident handler between selectNatural and selectSharp keeps its current name. I need to make sure its name does not collide with any of the new ones. I also need to check that none of the new names, such as selectFlat or selectSharp, already exists elsewhere in the class, where it would cause a duplicate-signature error. The block comment on the accident handlers says they leave the duration, tied and dotted choices alone, and it stays accurate as is.

Nothing outside this class has to change. I should still search the project for any reflective or string-based lookup of these method names, even though that is unlikely for private Swing handlers.

A test should fix the mapping from each menu item to the field it writes. It should fire each item through doClick, then check that the whole, half, quarter, eighth, sixteenth and thirty-second rest entries set durationDecorator to the matching GlyphRegistry secondary glyph and leave accidentDecorator unchanged. It should also check that the five accidental entries set accidentDecorator to the matching SpacedGlyphs value and leave durationDecorator unchanged. Such a test passes both before and after the rename, which is exactly the guarantee I want from a behaviour-preserving change.